The bordered clickable row built in UiHelpersKt3 breaks where its remembered border drawer is handed to the draw-with-content modifier: the drawer is treated as the wrong function type. The row should render its border and stay clickable, with no type failure.

Today the composable remembers a BorderDrawer built from borderWidth, 0 and borderColor. It casts that remembered value to Callback1 before passing it to DrawModifiers.drawWithContent on the background modifier, and the result goes on into the clickable wrapper. The cast does not match what the drawer is, or what drawWithContent takes. That probably causes a ClassCastException when the row first composes, or a compile mismatch. I still need to confirm which interface BorderDrawer implements and what drawWithContent's parameter type is. Callback1 itself stays in use elsewhere, for example for onAction in StaffDetailsBodyLambda, so the type is not going away.

The narrow fix is to cast to Function1 at the call site. I don't want to make BorderDrawer also implement Callback1, because a lambda's arity check takes the first function interface the class implements, and a second interface could change how it is dispatched. The remember-and-update logic, the enabled flag, onClick and the row measure policy all stay as they are. A test should compose this row with and without a border and check that it composes without a type error, draws the border, and still calls onClick when enabled.